The notification model shared by the notification DAO, the alert DAO, the click listener and the system-notification helper uses profile-style field names. Rank holds the notification id, username the title, name the description, points the uploaded date, and so on. Every caller has to carry a comment that maps one name to the other, and that invites mistakes. The fields and accessors should be named for what they actually hold, so the notification code reads plainly. Stored and displayed behaviour must stay exactly as it is.

Right now `insertNotifications` binds `getRank()` into the notification_id column, `getUsername()` into title, `getName()` into description, `getProfilePic()` and `getProfilePicThumb()` into image_url and site_url, `getPoints()` into the DATETIME date column, and `getPlayCountPerDay()` into button_text. The javadoc spells out that mapping, as does the one on `insertAlerts`, because the names alone don't explain it. The data is fine. Only the names mislead. So I'll rename the fields and accessors in `ProfileSummary` to notificationId, title, description, imageUrl, siteUrl, uploadedDate and buttonText, and have each caller use the matching getter. Keeping the old names and adding aliased getters would leave two vocabularies for one object, so a straight rename is cleaner. The bind order, SQL and view_status binding stay untouched. I'll keep the comments about the explicit id overriding AUTOINCREMENT and the date string replacing CURRENT_TIMESTAMP, reworded in the new terms.

The same rename has to go through `AlertMessageDao.insertAlerts`, `NotificationClickListener` and `NotificationHelper`, including the id passed to `notify()` and the content title and text. Any other use of the old getters, such as JSON parsing or adapters, probably needs updating too, and I'll let the compiler find them. The class-level comment still mentions points and play count and is worth a look. A test should insert a populated object and read back each column to confirm it has the same value as before, duplicate ids included. It should also check that the intent extras carry the same keys and values.